The lookup and insert methods of SuperFileDao do not compile against the shared Room coroutine helpers: their typed continuations are rejected where the helpers expect an untyped one. The DAO needs to build so the download-database tests can run against it.

The lookup builds a fresh CancellationSignal and a SuperFileQuery callable and hands both to q5.f_2.b. The insert builds a com.airbnb.lottie.f_2 callable and hands it to q5.f_2.c. Both helpers are Kotlin suspend functions returning Any?, so from Java their last parameter is a continuation over Object. A Continuation<? super Unit> from insert is not assignable to that, and the lookup's typed continuation probably fails the same way, so javac rejects both calls. Casting the argument to the raw Continuation type at each call site is enough. The helpers only forward to CoroutinesRoom.execute, and the value resumed is whatever the callable returns.

I could make the helpers generic in their result type so every caller type-checks cleanly. Other DAOs probably call the same helpers, though, so I keep their signatures and accept an unchecked warning here. Each call still gets its own signal, and the insert still runs as a write. A test should pin down that an inserted SuperFile comes back from the query and that insert completes.